Several test classes, this media test included, each carry their own copy of the reflection code that presses a text box's OK command. The copies have drifted: some fire every matching command, and some stay silent when none exists. I want one shared way to press a command, so that all the job tests behave the same and a missing command makes the test fail.

Today the text-entry helper in MediaJobsTest sets the TextBox string, then reflects on Displayable's private getCommands and getCommandListener. It loops over every command and calls commandAction for each one of type Command.OK. If two OK commands exist, both fire. If none exists, nothing happens and the test carries on, probably failing later somewhere less obvious. ChatJobsTest already has a private command(Displayable, int) that stops at the first match and fails otherwise. I prefer lifting that version into AppHarness, throwing AssertionError so the harness needs no JUnit import, over copying it into each class.

In this file I only need to swap the loop for the shared call and drop the CommandListener import. Vector, Command and Displayable stay imported, though Vector's other uses still need a look. PeopleJobsTest, PhotoJobsTest, NewsJobsTest and ChatJobsTest change the same way. A test should pin down that the first matching command reaches the listener, and that an absent type fails with "no command" and the type.